When the device's line number belongs to another country, for example a French "+33 6 12 34 56 78", reading the current phone number still returns a national number as if it were local. The lookup should report the phone error for any number that is not valid in the device's own country.

In TelephonyUtils, obtainCurrentPhoneNumber checks isPossibleNumber against countryCode, parses the string, and accepts it if isValidNumber passes. isValidNumber only asks whether the number is valid somewhere. A "+" prefix overrides the default region, so a correctly formed French mobile passes, and its national number is cast to an int. The Spanish test case ("+34 612 345 678" gives 612345678) hides this. The fix is to use isValidNumberForRegion(number, countryCode). That makes the number count only when it belongs to the device's country, which is what the nine-digit int assumption relies on. Just tightening isPossibleNumber would not work, because it also respects the explicit prefix.

In the device test I am adding the French number next to the existing Spanish, "123" and null cases and expecting PHONE_ERROR. The Spanish case must still return 612345678. That only holds if the test environment reports Spain as the country, which I should confirm. Separately, StringCacheRequest's fallback for an unsupported charset sets the value but never the bean. I am fixing that too and pinning it with a charset=x-unknown request test.